When the WebSocket is re-initialised with a new URL, the old connection's close, closing and failure callbacks can still arrive later. When they do, they flip the manager's status to disconnected and send a status change while the new connection is actually live. Callbacks from a replaced connection should no longer affect the current connection's state.

Right now `init` calls `shutdown()` and then builds a fresh `OkHttpClient` for the new URL. The listener's `onClosed`, `onClosing` and `onFailure` handlers act on the callback no matter which socket it came from: they set `status = 0` under the `WSManager.class` lock and call `onStatusChange(false)`. The old socket's teardown is probably asynchronous, so its callbacks can land after the new socket has connected and wrongly mark it as down. The cause is that the handlers never check the `webSocket` argument they are handed.

My fix is to compare that argument with `mWebSocket` and return early when they differ. I also clear `mWebSocket` in `init` right after `shutdown()`, so that in the gap before the new socket is assigned no late callback matches. In `onFailure` I put the check inside the synchronized block, so it is read consistently with the `status` write. Callbacks with no matching socket are ignored, which is what I want. I still need to check how `onOpen` and `onMessage` treat stale sockets, and where `mWebSocket` gets assigned. A test should close or fail the old socket after re-init and assert that the status stays connected.